While an incoming voicemail file is downloading, its bubble's progress wheel follows only the byte counts. Other transfer items follow the transfer's own finished and total steps when the event reports them. The voicemail item should do the same so that progress looks the same across message types. When a progress event carries steps, the wheel should show the finished share out of 100. When it carries no usable steps, the wheel should keep following the bytes. It should never show more than 100, and it should never jump back below a value it has already shown.

Today the seek/playback helper for a voicemail bubble handles playback and recording callbacks and the file duration, but it does not handle transfer progress. The voicemail message item already computes a byte-based percentage with FileTransferUtils.getTransferProgress. Its new updateProgress overload takes a stepProgress and uses it when it is zero or more, and otherwise uses the byte progress. It then keeps the larger of that value and the last shown one. The item gets that stepProgress by asking its bubbleHelper for the event's steps, so the helper needs a method that turns the event's (finished, total) Long pair into a percentage.

I could reuse getTransferProgress on the pair, but it returns 0 for an unknown total. For the item, that would mean "0% by steps" and would mask the byte fallback. So the helper needs its own sentinel. It returns -1 when the pair is null, when either element is null, or when the total is zero or less. Otherwise it returns finished times 100 divided by total, using long integer division and capped at 100 with Math.min. That keeps it in line with the byte helper's rounding and cap. I read the pair as finished first and total second, which is probably how the chat transfer items read it. That ordering is worth a quick check against ChatFileTransferUtils.getProgressPercent.

The helper's other references also have to line up with the current names. In getFileDuration, findState hands back an AudioListenerDescriptor, and the helper still reads its duration field. The pause, recording-stop and recording-error callbacks post ActionRunnable to the UI thread, and the playback-error path posts PlayFinishUiTask. Whether those tasks do exactly what the earlier ones did needs a look in their own classes.

A test should pin down several cases. (45, 100) gives 45. (1, 3) gives 33, so it truncates. (150, 100) is capped at 100. A null pair, a null element, and a zero or negative total all give -1. On the item side, a -1 from the helper should fall back to the byte progress, and the shown value should never drop below the stored pendingIndex.